CreditOpenDoorFragment still gets ForbidenUtil from the old utils package and calls isForbidenErrorCode. The forbidden-account helper now lives in the common HTTP interceptor-handling package with consistent method names. This fragment should use it like the other callers do, so the build stays consistent and forbidden-code handling stays shared.

Right now parseErrorCode in CreditOpenDoorFragment checks code == 565 or ForbidenUtil.isForbidenErrorCode(code). If either is true it shows the forbidden dialog through ForbidenUtil.showForbidenDialog. Otherwise it toasts the server's message. The import points at com.netease.huatian.utils.ForbidenUtil. Other callers such as GroupHelper and VerificationFragment are moving to the common interceptor-handle ForbidenUtil and its isForbidenCode check. This fragment should follow them, not keep the old location alive.

The fix is small. I swap the import to com.netease.huatian.common.http.interceptorhandle.ForbidenUtil and call isForbidenCode instead of isForbidenErrorCode. The explicit 565 check and showForbidenDialog with the BaseFragmentActivity cast stay as they are. I should still check whether the new isForbidenCode already covers 565 and matches the old code set, though the extra check is harmless either way. A test should pin that 565 and known forbidden codes show the dialog and any other code toasts msg.